When a user is picking the start time of the cheap charging window on the charging timers screen and turns the phone while the time picker is open, the picker reappears on the turned screen. However, the time they then confirm does not reach the screen, and the start button does not show the chosen time. The picked time should land on the screen the user is actually looking at, the same as when the phone is not turned. It matters because the user thinks they have set the window when they have not.

TimePickerWithDescription keeps its callback in a static `listener` field, and the request code is static too. Both are set by the latest newInstance call and are not kept in the arguments bundle. When the positive button is pressed, the dialog calls `listener.onTimeSelected` with that static request code. After the activity is recreated on rotation, the fragment manager restores the dialog fragment. The static field still points at the old ChargingTimersActivity instance, so the result goes to a dead activity. The new one never updates `cheapWindowTimesFromButton`. The request code also only survives by luck of static state.

I want the restored dialog to find its current host itself. I'll store the request code in the arguments bundle, along with the kind of host: an Activity, a Fragment, or neither. When the time is set, a small resolver returns `getActivity()` if the host was an activity that implements DescriptionTimeSetListener. For a fragment host it tries `getTargetFragment()` and then `getParentFragment()`. Otherwise it falls back to the static listener, so callers that are neither keep working as before. I'd rather not re-attach the listener from the activity's onCreate by looking up the fragment by tag, because every caller would have to remember to do that. Saving the host kind lets the dialog find the new activity or fragment by itself. The request code sent back is read from the arguments.

One edge case: if the resolved host doesn't implement the interface and the static listener is null, nothing is called, so the click must not crash. I'll guard with a null check. Fragment callers that use neither a target nor a parent fragment still rely on the static listener, and those probably need a look.

The test builds the activity, enables timer 1 and opens the cheap-window start picker. It then recreates the controller and gets the restored dialog by the tag "CHEAP_CHARGING_WINDOW_START". It sets 4:30 and clicks the positive button. It asserts that the recreated activity's `cheapWindowTimesFromButton` text matches 4:30, with an optional leading zero.